The settings and about popup, along with the shutter and lens popups, shows and hides its views through calls on a helper in the Glide image-loading package, `com.bumptech.glide.e_2`. The helper's names, `I` and `R`, say nothing about what they do. A reader has to look up each call to learn whether a preference is being shown or hidden, and UI visibility logic ends up tied to an unrelated library. The popups should state plainly, in the project's own terms, when a view is shown and when it is hidden. What appears on screen must not change.

Today AboutPopup changes visibility in several places by calling `com.bumptech.glide.e_2.I(view)` or `com.bumptech.glide.e_2.R(view)`. When `isHighRes` is true, it calls `I` on `prefvideo`, `prefImage` and `prefUseDeferredProcessing`, which matches the class comment saying high-res hides those preferences. So `I` is probably "hide" and `R` probably "show". The same reading holds elsewhere. Inside the `Resolutions.selected()` check, `R` is used when the value equals `res1080p` and `I` when it does not; the enclosing else branch uses `I`, and the outermost else branch uses `R`. `prefVideoCodec` gets `R` when `VideoEncoders.codecChoiceEnabled()` is true and `I` otherwise. `prefUseChroma` is hidden unconditionally.

The trouble is not behaviour but readability and dependency. A call from a Glide package with single-letter names hides intent and couples popup code to a library it has no reason to touch. I want a small project-owned helper, `unnamed.ViewVisibility`, with `show` and `hide`, imported next to the other `unnamed` utilities. I'd rather have named entry points than a Kotlin extension or inline `visibility = ...` assignments at every site. Each call then stays a one-for-one substitution, and whatever visibility constant the old calls used lives in one place. I still need to confirm exactly what `I` sets, whether gone or merely invisible, so that `hide` keeps the same layout effect.

Null handling is the edge case that needs care. `prefUseChroma` and `prefVideoCodec` come from `findViewById` and are used with `?.`, so they can be null. Both are passed straight into the visibility call, so `show` and `hide` must accept a nullable view and do nothing for null, as the current calls appear to. The 1080p branch keeps its nesting exactly. Only the callee changes, so the conditions that pick show or hide stay as they are.

The same substitution goes into WideTelePopup and ShutterPopup. Their `import com.bumptech.glide.e_2` is replaced, and every `e_2.R` and `e_2.I` on `tvWarning`, `FpsSlider` and `rvFps` becomes `show` or `hide`. Other callers of `e_2` across the project probably need the same treatment before the old helper can go. A test should pin down three things. `show` and `hide` set the expected visibility values. Both accept null without throwing. And an AboutPopup built with `isHighRes` true has the video, image and deferred-processing preferences hidden, while the codec preference follows `codecChoiceEnabled()`.